The Robolectric activity tests each start screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Setup is inconsistent: some tests reset the stub server directly, and others go through a news-testing helper to sign in. Screens left open can keep reacting to EventBus posts and leftover background work in later tests, so results may depend on test order. Every test should open its screens through one shared session, start from a clean server and sign-in state, and have everything it opened closed when it finishes.

Right now SelectCityActivityTest resets the stub server in its @Before with StubServer.running().reset(). It builds SelectCityActivity, and later SearchCityActivity from the next started intent, directly with Robolectric.buildActivity(...).setup().get(), and it takes waitFor from NewsTesting. InfoManagementActivityTest follows the same pattern but also calls NewsTesting.signIn. Neither test ever destroys what it built. These activities probably register with EventBus, and the tests themselves subscribe to EventCity and EventInfo posts. A screen left alive from one test could therefore still react to posts or async loads in the next test. Nothing owns the activity lifecycle in one place.

I'm moving this into a single TestSession helper. It provides server() to reset the stub server, signIn(id) to reset and sign in, and open(class, intent) to build and set up an activity while remembering its controller. It also provides close() to tear down every screen opened in the test, and it holds waitFor. Each test class gets an @After that calls TestSession.close(). This is better than adding a per-test teardown that destroys each local activity by hand. Tests such as the search flow open two screens, and a central list cannot miss one. open takes a nullable intent, so callers with no extras can pass null.

Edge cases: close() has to cope with an activity that already finished itself, as SearchCityActivity probably does after a pick. It must also clear its list so the next test starts empty. The imports of Robolectric and StubServer in these tests go away. The other Robolectric tests that still use NewsTesting probably need the same migration, and that still needs checking. Separately, InfoCommentActivity now passes an empty list of ChildCommentsBean, not null, when adding a new comment locally, presumably so code that reads the child comments doesn't hit a null. A test should confirm that the search flow still stores and announces the chosen city, and that channel changes are still announced, with screens closed between tests.